BasicDocument and SimpleDocument each carry their own hand-written "close the output stream and ignore any IOException" code in their close paths. The copies already differ in shape. We want a single shared quiet-close behaviour both classes use, so it stays consistent and easy to maintain.

In BasicDocument, closeDoc closes myDoc when it is open. Otherwise, if myStream is not null, it closes the stream in a try/catch that swallows IOException and then sets myStream to null. SimpleDocument does the same thing through a private closeStream method. These are two copies of one idiom, and they are the only reason either file imports IOException. I want both classes to call one null-tolerant quiet-close helper, probably a Closeables.closeQuietly in xcnf.util. Each close branch then shrinks to a single call, and the IOException imports go away. I prefer this to keeping a private helper in each class, because that would leave the duplication in place.

One difference matters. A static helper cannot reset the caller's field, so myStream stays non-null after closing. Calling FileOutputStream.close twice is probably harmless, but I still need to check that nothing treats myStream == null as meaning "closed". Tests should pin three things: the helper accepts null, it swallows IOException, and closeDoc works on a document that was never opened.